The Write Us test only submits a plain remark, so nothing checks that a remark containing brackets and digits survives the trip intact. Users do type such notes (for example a preferred time), and the test should confirm the saved request keeps exactly what they entered.

In WriteUsTest the request flow fills the form through fillAndSubmit with a 10-day offset and the remark "Call me about my next review". It then waits for a new entry in store.writeUsRequests() and asserts the UHID, the call-back date, the "11-13" slot, the remark, and the confirmation toast text. A plain alphabetic remark cannot show whether anything between the edit field and the stored WriteUsRequest trims, escapes or mangles punctuation such as square brackets, or digits mixed into free text.

I am only strengthening the input. I make the remark "Call me about my next review [after 5 pm]" and assert that getRemark() returns the identical string. Both literals must change together, or the test fails for the wrong reason. The rest of the checks stay as they are, since the toast message is built from the saved ID, date and time, not the remark. If this fails, that points to a sanitising step somewhere in the submit path, which probably still needs a look.